In the news-loading tasks, each update of the activity's newsCount goes through a throwaway local variable of type FavoriteActivity and a spelled-out addition. This hides a plain increment and makes the code harder to read. The counter should be updated directly, with no change in behaviour.

In LoadMoreNewsTask, newsCount on the activity changes in two places. One is the local-db branch: when cursor.getCount() exceeds newsCount, it adds 10. The other comes after saveNewsItems, where it adds retVal. Each place copies this.activity into a local such as localFavoriteActivity1, then writes back the sum of the field and the increment. That is the same as a compound assignment on this.activity.newsCount, because the local only aliases the same object. So I replace both with += on the field itself. I keep the return values, the cursor.close() call and the logging as they are.

The same pattern appears in LoadOlderNewsTask and LoadLatestNewsTask, where the locals are named after a news-feed activity but are typed FavoriteActivity. I apply the same rewrite there so all three tasks read alike. No behaviour should change. A test should check that newsCount grows by exactly 10 on the local path and by exactly the saved row count after a fetch.